The EGV plot draw lambda no longer compiles against the current drawing helpers. The dashed "now" line and the "now" dot are called with argument names that the callees don't accept. The calls need updating so the plot builds and draws the "now" marker again.

In EgvPlotDrawLambda, the "now" marker is drawn as a dashed vertical line ending at viewBottom, then a filled dot in theme.egvColor, then an inner dot in theme.backgroundColor. The inner dot's radius is the same dot radius minus NOW_DOT_BRUSH_WIDTH. The line call passes its dash as a named pathEffect argument. Both dot radii come from trendGraphUIState.getDotRadius(isScrubbingModeEnabled = true). Those names probably no longer match the signatures: the line helper seems to take the path effect as effect, and getDotRadius seems to take an isNow flag.

I only rename the named arguments and keep the values: the same dashPathEffect built from DOT_PLOT_DASH_SECTION_WIDTH and DOT_PLOT_DASH_SECTION_SPACING, and true for both dot radii. Rewriting the calls positionally would be fragile, because a positional true already sits beside the stroke width. I still need to check that getDotRadius(isNow = true) gives the "now" radius the ring expects, since the flag's meaning may differ from the old scrubbing flag. A screenshot test should pin down the dashed line and the ring-shaped "now" dot.